When a courseware document finishes loading but a courseware with that document id is already open, the manager returns early and leaves the document id in its pending-open tracking. Reopening that document later can then be blocked or mishandled. Separately, the cleanup after a failed whiteboard creation looks the whiteboard up by document id, which only works because the name happens to equal the id. Pending state should be cleared on every exit path, and failure cleanup should use the whiteboard's real name.

In the document load onComplete path, if getCoursewareByDocumentId(documentId) already returns something, the code logs "already opened" and returns. It never clears documentId from mPendingOpenCourseware. Nothing else on that path removes it, so the entry probably lingers. Any later check that treats the id as "still opening" would then wrongly suppress or misroute a fresh open. The smallest fix is to remove the id from mPendingOpenCourseware right before that early return. This matches what the other completion paths probably do, though I still need to confirm they clear it as well.

The second issue is in addCreateCallback. On a create failure it closes the document and destroys the whiteboard found with getWhiteboardWrapper(documentId). That works only because createWhiteboard is currently called with documentId as both the document id and the whiteboard name. The comment at the call site even records this hidden dependency. createWhiteboard already receives whiteboardName, so I'll pass it through to addCreateCallback and look the wrapper up by that name. I'll also trim the comment so it no longer describes the coupling. A caller that passes a different name will then clean up the right whiteboard. The lookup can still return null if the wrapper was never registered, which leaves the chained getId() call exposed. I'm not changing that here, but it deserves a look.

Tests should pin down two things. Loading a document that is already open leaves no pending entry behind, and a later open of the same id proceeds. A create failure with a whiteboard name that differs from the document id destroys the whiteboard registered under that name.